In the row-loading code of MyLanguageLearning, the local variable that holds the raw modify_date string is called "temps". The name doesn't say what it holds, so the loader is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the constructor logic reads "modify_date" from the data source into a String called temps. It parses that value with MyUtil.getInstallDateTime only when MyUtil.isEmpty reports it as non-empty. Otherwise modify_date stays null, which is what the comment above that check describes. "temps" is vague and looks a lot like a plural of "temp", so you have to read the next line to learn it is the unparsed date text. Renaming it to modifyDateStr puts that meaning in the name.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The declaration, the emptiness check and the parse call all need the new name in the same edit. The empty/null guard and the parse stay exactly as they are. I'm not adding a helper or changing how the date is handled, because the goal is readability only. A test doesn't need anything new. The existing behaviour to keep is that an empty or missing modify_date leaves the field null and a present one is parsed.